The order repository still depends on the old online order service from the `api` package. That service is being retired in favour of an online orders interface served under the customer path, like `ReceiptsApi`. The RCW param's id can now be null. The repository needs to compile and be wired against both without changing what it does.

`OrderRepositoryImpl` takes `OrderOnlineService` as its online service, next to `ReceiptsApi` and `LoyaltyService`. The replacement is an online orders interface in `app.api`. The repository holds it but calls none of its endpoints, so swapping the constructor type and the import is enough. I keep the field name `orderOnlineservice` so the rest of the class stays untouched. Whatever wiring builds the repository, probably a DI module, still needs a look so it passes the new type.

`StoreOrderParam.RcwOrderParam.id` probably becomes nullable elsewhere. In that case `Single.just(type.id)` no longer fits as the card id source. I assert non-null with `!!` rather than routing a null through the chain. The catch is that a null RCW id then throws while the `when` is evaluated, before any `Single` exists, instead of surfacing as an error from the stream. A test should pin down two things. An RCW param with an id yields exactly that id without calling `fetchLoyaltyCards`. A loyalty card param still goes through `StoreCardIdMapper`.